The merchant feedback list screen keeps its empty-state and load-more helpers private. Handler and task classes in the same package, and package-level tests, cannot call them directly. Make them reachable within the package, matching the other list screens, without changing behaviour.

In MerchantFeedBackActivity, showState(int) picks the failure icon and message when the state is 1 and the no-data message otherwise. The empty layout shows only while the list is empty. updateCanLoadMore(List<Suggest>) returns early on a null list and branches on whether the size differs from 20, which probably turns load-more off for a short page. Both are private. A separate handler or load task in the package, which is probably the pattern here since SuggestListActivity's handler calls activity.showEmptyState, cannot call them, and a test cannot check them directly.

I'll make both methods package-private rather than public. That is the smallest widening that lets same-package code and tests reach them, and it matches what I'm doing on the other list screens. The bodies stay as they are. A test should pin state 1 against any other value, a null list leaving load-more untouched, and sizes 19, 20 and 21 around the page boundary. Callers that reach these methods from elsewhere in the package still need a look.